Two problems in the app's update manager. First, when the server reports a version code that is not strictly higher than the installed one, the check ends silently, so whatever waits for a check to finish never hears back. It should be told the check is over with no update found. Second, when downloading the update APK fails partway, the HTTP connection, input stream and file output stream are left open. Repeated failed attempts can leak sockets and file handles, so they should be released on failure.

In the version check, when remoteVersion <= curVersion the code simply returns. The other branch calls checkUpdateCompleted, and elsewhere there is a checkUpdateOver(activity, isBackground, ...) path. So the "already up to date" case is the only outcome that reports nothing. I'll call checkUpdateOver(activity, isBackground, false) before returning so callers and any UI state waiting on the check are notified. I take false to mean "no update". Its exact semantics still need a look to confirm it is the right flag for this case. Equal codes still count as up to date, so the comparison itself stays as it is.

In the download thread, conn, is and fos are declared inside the try block. The catch clause can't reach them, so any exception just dismisses the progress dialog and calls checkUpdateFailed, leaving everything open. I'll hoist the three declarations above the try as nulls. Then the catch can close the output stream, close the input stream and disconnect the connection before doing what it does now. A small static closeQuietly(Closeable) helper swallows IOException, so a failing close can't mask the original failure or skip the dialog dismissal. Null checks cover failures that happen before a resource is opened, such as a bad URL or a connect error.

I'm cleaning up only in the catch rather than adding a finally. That leaves the success path, where the existing loop presumably closes fos and is itself, exactly as it is, and avoids double-closing or disconnecting before installApk runs. A test should check two things. With an equal or lower remote code, the "over" callback fires with false and the "completed" callback never does. With a stream that throws mid-download, the streams get closed and the connection gets disconnected, and the dialog is still dismissed.